The suspend lambdas in this module still call an unclearly named helper, D7.l_2.A, to rethrow a failed result, and they implement the raw Function3 interface. Readers cannot tell what that call does. It should read as the standard Kotlin result check, with the interface typed, so the code is clear and consistent across the builders.

FeedbackOptionBuilder extends SuspendLambda and implements raw Function3. Both branches of invokeSuspend start by passing obj to D7.l_2.A, and only then read enabled and build the ArrayList of options. That call is the point where a failed Result is rethrown before any work happens, but its name gives no clue to that. The plan is to call kotlin.ResultKt.throwOnFailure(obj) directly, so the behaviour stays the same and now has a readable name. I am also changing the raw Function3 to Function3<Object, Object, Object, Object>, which is erased to the same thing and leaves the invoke bridging unchanged.

I am not touching the list-building logic. The first branch still adds FEEDBACK, and the other branch still adds it only when the flag is set. The same two replacements appear in the sibling builders and lambdas, CheckDataBuilder, SettingOptionsBuilder2, MyCardsShuffler and LoginLaunchTask, and they should change together for consistency. A test should check that each kind still returns the same list for both flag values, and that a failure result passed to invokeSuspend still throws.